The autocomplete field loads its item list from a bundled resource, and entries containing accented or other non-ASCII characters come out garbled depending on the platform's default charset. Each entry should be read as ISO-8859-1 text so suggestions look the same on every machine.

Right now the loader wraps the resource stream in an InputStreamReader with no charset, so every line is decoded with the platform default. Then it calls s.getBytes() (again the default charset) and builds a new String from those bytes as ISO-8859-1. That round trip only gives the right text by accident. On a UTF-8 platform, Latin-1 bytes above 0x7F fail to decode and turn into replacement characters before the re-encode, so the original bytes are gone. Even when the decode succeeds, reinterpreting UTF-8 bytes as ISO-8859-1 yields mojibake.

The fix is to name the charset once, at the point where bytes become characters. I pass "ISO-8859-1" to the InputStreamReader constructor and drop the re-encoding, so each line goes straight to addItem. I'm choosing this over patching the getBytes call with an explicit charset, which would still be a pointless double conversion. It assumes the resource files really are Latin-1, which the old code's intent suggests. The IOException path stays as it is, since the named-charset constructor throws UnsupportedEncodingException, which is an IOException. A test should load a resource holding bytes such as é (0xE9) and check that the item equals the expected string whatever the default charset is.